The app still sends favourite and unfavourite requests for games over plain HTTP. The same goes for several other backend calls. All of these requests should use HTTPS so that user keys and actions are no longer sent as cleartext.

In GameListViewAdapter, the collect toggle picks one of two endpoints based on gameAppInfo.getIsCollect(). An empty value or "0" means add to favourites, and the code also puts showType. A value of "1" means cancel. Both URLs are hard-coded with an http scheme, and the request carries app_key from LongVrApplication.getCurrentUserKey() along with showId. The fix is to change the scheme to https and leave the paths, parameters and branching untouched. I could pull these into a shared base-URL constant, but the URLs are written inline across the project, for example in VideoInfoActivity's collect, score, download and user-info calls. A scheme-only edit keeps the change narrow.

Other http literals in the project probably still need a sweep. I also need to check that each host actually serves TLS with a certificate the app trusts. A test should confirm that both collect branches request https URLs with unchanged parameters.